When I open the long-press menu on a photo in the circle photo preview and choose the first option to save it, the first photo in the list is saved instead of the one I am looking at. Saving should store the photo currently shown.

In the item-click handler for the preview's menu, case 0 fetches the ImageUrlBean with photoList.getImageUrlBeans().get(position). Here position is the tapped menu row, which is always 0 inside that case. So it always reads getBigLocationUrl() of the first photo, whatever page is open. The enclosing code already has photoIndex, which identifies the shown photo. Using that index as the lookup fixes the bug with a one-token change. Nothing else in the handler needs to move. The SD-card check, the no-space report and the dismissal of the dialog afterwards all stay as they are.

Edge cases are limited. photoIndex probably comes from the instantiated page and should lie within the list bounds, but I still need to confirm how it is captured for each page. A test should open the menu on a page other than the first, save, and check that the path used matches that page's big local URL.